Several adapters send messages to the application-wide handler using bare integers for `what` (3 to delete push messages, 5 to cancel expired exam publications). The meaning of those codes lives only in comments, so anyone reading or changing a sender has to guess what each number means and which handler branch it reaches. The codes should be named so every sender states its intent.

Right now MyListViewAdapter sets `message.what = 5` when expired exam ids go in the bundle and the joined message ids go in obj. It sets `message.what = 3` for a single message id. Both are sent through `MyApplication.getHandlerMessafeUtil()`. AnnouncementAdapter and ExamAdapter send the same literal 3 with either a single message id or comma-joined ids. The cause of the confusion is that the receiver's contract is spread across magic numbers. The existing comment even has to warn that these go to the application-wide handler and not mHandler.

I'm putting named constants on HandlerMessafeUtil itself, since that class receives and dispatches these codes. They are `DELETE_MESSAGES_3` and `CANCEL_PUBLISH_5`. Keeping the number in the name keeps the mapping obvious while readers get used to it. A separate constants class, or the existing Constants, would split the codes from their handler. The values must stay exactly 3 and 5, so behaviour doesn't change. The handler's own switch probably should use the same constants too, and that still needs a look. A test only needs to pin that the constants equal 3 and 5 and that each sender still posts the same `what` and obj as before.